The test message for a check-in request missing both latitude and longitude expects the wrong error response. Its expected hash carries the "invalid number of lat/long poly points" text, which belongs to a different error case. A missing-coordinates request should produce two sentences: one saying the Latitude value is invalid or missing, and one saying the same of the Longitude value, each ending "passed to this checkin request." I want the expected hash to match that response, with a correct length, so this case can run in the parser test for every message version.

Right now `hashErrorMessage` in `MissingLatAndLongCheckin` starts with the bytes 'i', 'L', 'a', 'd', then 'N' and three zero bytes, then the poly-points sentence. 'N' is 78, which is the length of that sentence, so those four bytes are probably a little-endian length prefix for the text. The text looks copied from `InvalidNumberOfLatLongPolyPointsAreaCheckin` and never updated. The comparer checks byte for byte, so this message can never match what the parser produces for a missing lat/long error.

I'll keep the 'iLad' prefix and the three trailing zero bytes of the length field. The text becomes the Latitude sentence, then two spaces, then the Longitude sentence. By my count that is 72 + 2 + 73 = 147 bytes. 147 is above 127, so it needs an explicit `(byte) 147` cast in the array literal. The details are easy to get wrong: the double space between the sentences, the capital L in "Latitude" and "Longitude", "passed to" rather than "passed in to", and the final period. Any slip also shifts the length. I could build the array from a String and compute the length. The field has to be static to be usable in the super(...) call, though, and the sibling test messages spell the bytes out literally. I'll follow that pattern and count by hand, checking the count against the prefix byte.

The parser provider test should build this message for each message version and compare the hashified output against the expected bytes, as it already does for the poly-points case. That pins both the text and the length prefix. How the test constructs it per version still needs a look against this class's constructor. The mapper-type decode table is being fixed alongside this, so decode returns the constant for each indicator. A test that loops over every type and round-trips its indicator through decode covers that.